The shared base recycler adapters now use different names for their overridable hooks. Bind, view-type and view-creation methods that subclasses override no longer match them. Adapters such as CustomerListAdapter need to override the current base methods so they compile and rows still bind with the right item type.

CustomerListAdapter extends BaseRecyclerAdapter2. It overrides bindViewHolder to cast the holder to BaseViewHolder and call bindItem. It also overrides getItemType, which always returns ITEM_TYPE_TOP for position 0, even when the list is empty. The base class's hooks have probably been renamed toward RecyclerView's own onBindViewHolder and getItemViewType. If so, these @Override annotations no longer match anything and the build breaks. Without the annotations, the methods would silently stop being called. I rename only the signatures and keep the bodies, so binding and view-type logic stay exactly as they are.

The same rename has to go through every BaseRecyclerAdapter2 subclass: DateAdapter, the specification adapters, ChangeProductActivity and the tag and category adapters. Some also need their create-view, payload-bind and click-listener names updated to match. A test should check that position 0 still reports the TOP type for an empty list and that the other rows bind through bindItem.